The screen tests for the SRM supplier screens each carry a private copy of the same small toolkit: waiting for a backend call and checking that no error view was left, reading the next started screen, finding a shown text, tapping it as a finger would, and picking from a drop-down. The KM and ALM screen tests carry near-identical copies. Any fix to how these behave has to be made several times and the copies drift apart. I want the screen tests to share one common set of these steps, with the SRM tests checking exactly what they check today.

Today SrmScreensTest defines its own helpers at the bottom of the class. `answered` waits up to 5000 ms for the named operation on `phone.server`, fails if it was not asked, runs the phone for 300 ms and asserts that `R.id.base_error` on the current screen is `View.GONE`. `next` pulls the next started activity from `shadowOf(app)` and fails if there is none. `text`, `shown` and `find` read or look up a visible TextView by its exact text. `click` and `tap` climb from that view to the nearest parent with click listeners and perform the click. `pick` clicks a row in the first ListView under a root. The class also keeps its own `Application` field, used only to build intents and read started activities, and every `open` calls `Backend.phone` and then `Backend.signedIn`.

The other screen test classes in this package do the same thing with their own copies. This is plain duplication, and the test helper class `Backend` already provides the phone for all of them. So the shared versions go into `Backend` as static methods. The test classes import them statically, and their call sites stay about as short as they are now. I could have used a common base class instead. But the tests already depend on `Backend` for setup, and static helpers keep each test class free to have its own `@After` and `phone` field.

Moving the helpers out changes what they can reach. The old `answered` read the instance field `phone`, so the shared one has to take the phone as an argument. I am also giving it a name that says what it asserts, `answeredWithoutError(phone, op)`, because in a shared helper a bare "answered" would hide the error-view check. `next` becomes `assertNextStarted`, `click` becomes `tapText`, and `pick` becomes `pickDropDownItem`. That last one takes the list's index explicitly, so the SRM call passes 0 to keep choosing the first list, as before. The shared helper class also gets `intent(type)` to replace `new Intent(app, type)`, `latestDialogView()` for the latest dialog's decor view, and `signedInPhone(answers)` to fold the two-step sign-in into one call. With those in place the `app` field and the `Application`, `RuntimeEnvironment`, `shadowOf`, `ListView`, `ViewGroup` and collection imports can go.

There are some edge cases to watch. The performance test looked up "2024版" inside a dialog through `find` on a View, not an Activity. So the shared `shown` must also accept a root View, or that call breaks. The old `tap` climbed parents with an unchecked cast and would fail unclearly if nothing up to the root had a listener. The shared version's behaviour there still needs a look, but it must at least fail the test rather than silently pass. `assertOpens` stays in this class, because it knows the "S100" extra and the 100 ms pause between taps. It just switches to `assertNextStarted`.

The KM and ALM tests need the same treatment at the same time, so that `Backend` becomes the only home for these steps. They can use `formSentTo` and `app()` where they need more. Other test classes that keep private copies probably need a look as well.

No new test is needed. The existing SRM tests pin this down: every assertion they made before must still be made with the same operations, parameters, extras and text. If a shared helper silently weakens the error-view check or the started-activity check, these tests would not catch it. So I will keep the timeouts and run durations identical to the old ones.